Several test doc comments in the sales document tests start with short tags such as "C22 (+C8, C12 skip):", "C12:", "C17/C18:" and "C29:". They point to a numbering scheme that means nothing to someone reading the test file, and they go stale as that scheme changes. Each comment should read as a plain sentence that describes the behaviour under test, with no opaque reference codes. Other test files may carry the same tags and should read the same way.

In this class, each test's Javadoc opens with a tag like "C22 (+C8, C12 skip):" or "C17/C18:", followed by an actual description, for example "a quotation goes cart → checkout → customer (skipped) → stored and previewed." The tags refer to some external case numbering that the file never explains, so to a reader they are noise, and if that numbering is ever renumbered they start to mislead. The descriptions after the tags already say what each test checks, and the method names, such as aQuotationIsStoredAndPreviewed and aSalesOrderIsStoredAfterTheDueScreen, repeat it.

I will strip the prefix from each of the four comments and capitalise the first word, so each reads as a standalone sentence. I won't try to move the codes into another form, such as a constant or an annotation, because nothing in the test uses them. Keeping them anywhere would only preserve the same unexplained coupling. The test bodies, the runner and the Config qualifiers stay the same, so behaviour can't change. The only check needed is that the file still compiles. Other test files probably carry the same tags, so I'll search the project for that pattern and clean them up the same way.